The room-level privilege detail dialogs each bind their whole content area, although they only add a per-privilege preview. The base dialog is getting shared binding of its own, so the mic-number dialog should supply only its privilege-specific part and keep showing the same image.

Today the mic-number dialog overrides bindContent from BaseRoomLevelDetailsDialog and calls super. It then loads the effectUrl of the entry at selectIndex in roomLevelPrivilegeBean.list into binding.image as a circle. The base dialog is being restructured, probably to bind shared content such as the privilege item layout that now has a binding class. It therefore exposes a narrower hook for the part each privilege shows on its own.

I will move this override to bindSpecification with the same parameters. It will still call super first and then do the same image load. I am not keeping the bindContent override. If the base now does shared work there, overriding it would blur which part each subclass owns. It could also duplicate or skip that shared work, depending on the base. The background, lock, box, mic-mode and border dialogs move to the same hook, so the family stays consistent.

The indexed read and unchecked cast stay as they are. An out-of-range selectIndex, or an entry that is not a RoomLevelPrivilegeRankBean, still throws before the image loads. A test should check three things: the selected entry's effectUrl reaches binding.image, the super hook is still called, and the base's own content binding still happens.